Across the fragments, the calls to refreshFinish and loadMoreFinish on PullToRefreshLayout pass bare numbers, 0 on success and 1 on failure. A reader has to know the layout's internals to tell what each call reports. The outcome should be the same in every fragment, and each call should say plainly whether it reports success or failure.

In this CollectionFragment the list callback closes the spinner with refreshFinish(0) when page is 1 and with loadMoreFinish(0) for later pages. The other fragments except OrdersAllFragment also use 1 on their failure paths. These integers are probably result codes that PullToRefreshLayout interprets, with 0 meaning success and 1 meaning failure. Nothing at the call site says that, and a stray value would compile without complaint. I want to check that PullToRefreshLayout has SUCCEED and FAIL constants equal to those numbers and pass them by name. Each call then reads as what it means, and behaviour stays the same.

This file only has success paths in the lines I'm touching, so it gets SUCCEED. I'll search the whole project for any other integer literals passed to either method so no call site is missed. The constant values must stay equal to the old literals. No test can tell the two forms apart, so what needs checking is that each screen still shows the same success or failure state after a refresh or load-more.